When a fragment's view is destroyed and then recreated while the fragment instance survives, for example on the back stack, its presenter stays detached. After returning, presenter callbacks no longer reach the new view, so the screen stops updating. The presenter should be bound to the fragment again whenever a view is created.

Today onDestroyView calls presenter.detachView() whenever a presenter exists. Nothing rebinds it when onCreateView runs again for the same fragment instance, which is what happens when the fragment comes back from the back stack. So the presenter keeps a null or stale view reference for the rest of the fragment's life. I assume the first attachView happens once, probably in onAttach or onCreate, and I still need to check that. Wherever it is, it does not run again on a view-only recreation.

I'll track detachment with a private boolean set in onDestroyView. onCreateView checks it and calls presenter.attachView(this) before inflating, then clears the flag. Attaching on every onCreateView would double-attach on the first creation, and moving the initial attach would touch every subclass, so the flag keeps this local. The rebind has to come before createRootView so subclass setup can already reach the view. A test should push the fragment onto the back stack, pop it, and assert that presenter calls reach the recreated view, with exactly one attach on first creation.